The field names in the company info screen don't match the views they hold. The field called titleView holds the empty/error message view, logoView holds the certification icon, addressView holds the certification label, industryView holds the brief-info text, and sizeView holds the address text. This makes the screen and its result handler hard to read and easy to break. The fields should be named after what they actually show, with no change in behaviour.

Right now `CompanyInfoActivity` binds `titleView` to `companyInfo_tvEmptyView`. It binds `logoView` to `companyInfo_ivIdentify`, `addressView` to `companyInfo_tvIdentify`, `industryView` to `companyInfo_tvInfo`, and `sizeView` to `companyInfo_tvAddress`. `CompanyInfoHandler` reaches into these package-visible fields. On failure it writes "获取信息失败" into `titleView`. On success it hides `titleView`, toggles the blue or gray drawable on `logoView`, and writes "已认证" or "未认证" into `addressView`. So a field named "address" holds the certification state and a field named "size" holds the address, which invites mistakes. The fix is to rename the fields to `emptyView`, `authIcon`, `authText`, `briefView` and `addressView`, following the layout IDs. The other option is to swap which IDs each old field points to. That would quietly change what the handler writes where, and renaming keeps the bindings the same.

Because the fields are accessed directly from another class, the handler has to be renamed in step with the activity. Anything else in the package that touches these fields, such as the collect listener, probably needs a look too. The handler's data mapping (avatar URL into the name, email into the address, region into the brief) is unclear, but it is not part of this rename and I leave it alone. A test should check that on both the -1 and 1 messages the same views receive the same text, colors and visibility as before.